The live-tracking vehicle model spells its status and type as all-lowercase "vehiclestatus"/"vehicletype" in its fields and setters, while its getters use camel case. Because of this mismatch, the nearby-vehicle model keeps extra lowercase alias getters just to bridge the two spellings. The naming should be consistent camel case everywhere, so those aliases can go and callers read naturally.

Right now LiveTrackingItem stores `vehiclestatus` and `vehicletype` and exposes `setVehiclestatus`/`setVehicletype`. The overridden `getVehicleStatus` and `getVehicleType` from VehicleMarkerItem are already camel case. FindNearbyVehicleModel adds `getVehiclestatus()` and `getVehicletype()` that only forward to those getters, and FindNearbyFragment reads `item.vehiclestatus` through Kotlin's property syntax. The fix is a rename: the fields become `vehicleStatus`/`vehicleType`, the setters become `setVehicleStatus`/`setVehicleType`, and the alias getters are dropped. The @SerializedName annotations stay "VEHICLESTATUS" and "VEHICLETYPE", so Gson mapping does not change. The Serializable field names do change, though, so an object serialized under the old names probably no longer deserializes. I should check whether anything persists these objects.

Every caller has to move to the new names. FindNearbyFragment switches to `item.vehicleStatus`/`item.vehicleType`, which now resolve to the interface getters. SingleVehicleActivity and SingleVehicleActivityTest call the renamed setters. Renaming the setters and fields is simpler than keeping more aliases. The existing test, which builds a vehicle with status "RUNNING", should still pass, and it confirms the setters feed the getters.